The auto-prolongation bottom-sheet dialog no longer fits the shared base fragment it extends. The base expects the layout id and view model to be supplied the same way other dialogs, such as CyriTecDialog, now supply them, and the dialog's current overrides no longer match. The dialog needs to line up with that contract again so the project builds. The dialog must look and behave exactly as it does now.

Right now the dialog overrides `layoutId` and `viewModel` as Kotlin properties with getters. It binds with `binding.viewModel = viewModel`, and in its setup it reaches the view model through the `viewModel` property to call `setup` and to observe `texts` and `closeEvent`. CyriTecDialog, which extends a similar base, already overrides `getViewModel()` as a function. So the base contract here is probably function-style accessors, and a Kotlin property cannot override a function. I'll replace the two property overrides with `getLayoutId()` and `getViewModel()`, both returning the same values as before: the `dialog_auto_prologation` layout and `viewModelDelegate`. I won't keep a `viewModel` property beside the function. On the JVM it would most likely clash with the `getViewModel()` signature, so every use in the setup block has to go through `getViewModel()`. For the binding I'll call `setViewModel(...)` directly. That matches what CyriTecDialog and the photo picker are moving to, and it avoids depending on property-style access to the generated setter.

Nothing about behaviour should change. The texts container is still cleared on each emission. The close button still dismisses the dialog, and `closeEvent` still launches `prolong()` in `lifecycleScope` while the dialog is dismissed without waiting for it. The navigable now registers through `registerNavigable` instead of `createNavigableId`. It still passes the returned key as the fragment tag, so the lookup in `getDialog(key)` should work unchanged, though that is worth confirming. A test should check that the dialog inflates with the view model bound, and that repeated `texts` emissions replace the views rather than stacking them. It should also check that a close event dismisses the dialog and calls `prolong()` once.